Signing in can crash the screen instead of reporting failure. This happens when the sign response has no state or no status, and on the failure path. Any non-"00" result, including a missing state, should show an error toast and offer the retry dialog. No crash should occur.

The success check uses a single & between the null test on stateBean and stateBean.getStatus().equals("00"). Both sides are evaluated, so a null stateBean throws a NullPointerException. So does a null status. The failure branch has its own problem. Its toast reads mySignState.getErrMsg(), while the dialog dereferences stateBean.getErrMsg(), which throws again when stateBean is null. mySignState may be a different object from stateBean, and I still need to check what it holds. Either way, the toast and the dialog can show different messages.

I'll use a short-circuit && and write the comparison as "00".equals(stateBean.getStatus()) so a null status simply counts as failure. In the failure branch I compute one errMsg from stateBean when it exists and fall back to "签到失败" when it doesn't. The toast and the dialog both use it, so they agree. Retry still calls yesSign(). Tests should cover a null stateBean, a null status, a non-"00" status with a message, and "00", which still disables the button.